The product-link-code screen and its neighbouring library classes are hard to read because several names say the wrong thing. The static launch-mode field is called "concurrent" although it records which screen started the activity. The camera permission request uses a bare 100 in two places, callers pass a bare 200 as the mode, and adapters expose an "addDate" method that appends data. A scanned URL sits in a variable called "parse". I want these named for what they mean, with behaviour left exactly as it is, so the next change here does not start from a misreading.

The activity keeps a public static int, currently named concurrent, that each startActivity overload sets before launching. onCreate reads it, and so does the success path of the add request. When it equals FROME_MAIN, onCreate puts SweepCode into the field and submits it at once. After a successful add, the same check decides whether to post the RxBus events or start MainActivity. Nothing about this is concurrency. It is the origin of the launch. So I am renaming it to from, along with the matching parameters of both startActivity overloads, so that the log line and the two comparisons read correctly. The documented quirk stays: the field is static and keeps the last caller's value across instances. Renaming does not change that.

The field is public, and the Robolectric ScanTest assigns it directly before building the activity, so that test has to switch to the new name in the same change. NewProductLibraryManagerActivity passes a literal 200 as the mode. I am replacing that with the activity's FROME_ADD constant. I still need to confirm that FROME_ADD is 200, or at least that it is not FROME_MAIN. Otherwise the head_right button would start auto-submitting an empty code, which would be a behaviour change and not a rename.

For the camera permission, scanImgCode passes 100 to both @AfterPermissionGranted and EasyPermissions.requestPermissions. These two must agree, or the method is never re-run after the user grants access. Putting both on one shared constant in the util package removes the chance of them drifting apart. LinkQcodeDialogFragment imports the same holder too. The Javadoc above scanImgCode still names request 100, so I need to check the constant's value and whether any onRequestPermissionsResult or other code still matches 100 literally. A single named constant is better than keeping the literal with a comment, because the annotation and the call are in separate statements and only the compiler can keep them tied.

In onActivityResult, HttpUrl.parse's result is held in a local called parse, which reads like a verb. I am calling it scanUrl. The surrounding logic does not change. Only resultType 200 is handled. A null URL does nothing and shows no message. A libraryId is written to et_link_code only when it is present and numeric, and the user still presses Enter to submit.

Around this file there are similar cleanups. The adapters' addDate becomes addData, and ProductLibraryManagerActivity's call site changes with it. NewProductLibraryAdapter's comment also names addData, so its call sites need a look. onlinkClick's parameter becomes position, because it always receives a layout position. The comment that apologised for the name goes away, and the manager's listener renames its argument to match. In LinkQcodeDialogFragment, mParam1 becomes mLibId and the checkInstallation argument becomes packageName. The SDK comparisons against 22 and 24 use Build.VERSION_CODES.LOLLIPOP_MR1 and N, which have the same values.

The test that matters is the existing ScanTest case. It sets from to FROM_START, taps bt_scan, fills the field from a web-library URL and rejects other links. It should pass unchanged apart from the field name. That shows the scan path and the non-main launch mode behave as before. If FROME_ADD turns out not to be 200, I will look into that before relying on the test.